In the pending-accounts trainer screen, the loop that builds the summary list from the server response names its per-row object as if it were a leave record. The code actually deals with pending account summaries. The misleading name makes the screen harder to read and maintain, and it suggests the code was copied from a leave screen. Rename the variable so it reflects pending account data. Behaviour must stay exactly the same.

Right now the loop runs from 0 up to listsize. Each pass creates a fresh LstAccountSummaryPending and copies four fields from the matching entry of accsummaryrespones.getLstAccountSummary(): institute name, employee name, payment amount and payment count. It stores the object in arrayObj_class_LstAccountSummary at index i and appends it to the newly created AccountPendingSummaryArrayList. The local variable holding that object is called innerObj_class_leave. Nothing in this class deals with leave, so anyone reading it is pushed toward the wrong domain. I'm renaming it to innerObj_class_accountPending, which matches the type and the list it feeds.

The variable is declared inside the loop body, so the rename only touches the declaration, the four setter calls, the array assignment and the list add. No other code in the file can refer to it. I'm deliberately leaving the rest alone: the repeated get(i) calls, the arrayObj_class_LstAccountSummary field name, and the Log.e calls. Cleaning those up would go beyond a naming fix and could change logging output. No behaviour changes, so there is nothing new to test. A build plus a quick check that the pending summary list still fills with the same institute, employee, amount and count values is enough to confirm nothing slipped during the rename.